Tapping a meal in meal search, either a search result (searchMode 1) or a recent meal (searchMode 2), opens the meal detail screen, but that screen probably does not get the chosen meal. The search screen stores the chosen id in one place on the shared view model, and the detail screen listens somewhere else. Opening a meal should show that meal's details. Separately, the request and scroll-state helper `a_2` sits under a cryptography library's package path. It should move to the app's own utility package, and every caller should use the new location.

Today the click handler in MealSearchNewActivity sets `mealSearchMode`, then writes `object.getId()` into `myAppViewModel.selectedMealId` and starts MealSearchDetailActivity. For searchMode 2 it also sets `isRecentMeal` to true. MealSearchDetailActivity, however, attaches its `MealSearchDetailObserver` of kind 4 to `mealSearchList`, not to `selectedMealId`. The id is probably never delivered to the detail screen, and that is the bug. I will use one field, `foodSelection`, for both sides: the search screen writes it in both branches and the detail screen observes it with the same kind-4 observer. The id is set before `startActivity`, and LiveData hands its latest value to a new observer, so the detail screen should get the id as soon as it subscribes.

I could keep `selectedMealId` and point the detail observer at it. But `mealSearchList` may carry a list elsewhere, and `selectedMealId` may have other readers. A separate field with a clear meaning avoids mixing a list with a single id. I still need to check every other use of `selectedMealId` and `mealSearchList`, and confirm what kind 4 of `MealSearchDetailObserver` expects, so that a plain id reaches it in the right form.

The helper `a_2` currently lives at `org.bouncycastle.jcajce.provider.asymmetric.dh`, a package unrelated to what it does. It builds request maps with `m("URL_KEY", url, key, value)` and captures RecyclerView state with `e(...)`. Moving it to `app.util` means updating every caller in the same change. That includes this activity's scroll-state captures and its most_recent_recipes request, plus the fragments, observers and runnables elsewhere, so no reference to the old path is left. A test should pick a result in each search mode and check that the detail screen loads that exact meal. In the recent-meal case it should also check that `isRecentMeal` is true.